The disabled card-provisioning manager no longer matches the provisioning interface. That interface now uses the names authState and AuthState.Initial, adds a callback hook for listener state changes, uses a new add-to-wallet result type, and requires a wallet provider name. The no-op implementation should compile against it while still reporting an unavailable, never-changing state.

Right now CardProvisioningManagerDisabled keeps a MutableStateFlow seeded with AuthState.InitialStatus and exposes it as provisioningState. notifyProvisioningState hands the current value to listener.onProvisioningState once, synchronously. addCardToWallet reports AddCardResult.AddCardFailure. The interface is moving to different names: authState, an add-to-wallet callback typed with AddCardToWalletStatus, and a new walletProvider property. The initial state value is becoming AuthState.Initial, and the listener method is probably now onStateChanged. So this class stops compiling. I will rename the properties and calls and switch to AddCardToWalletStatus.Error, keeping the same "Card provisioning is disabled" message.

For walletProvider I return null. The interface documents null as meaning no wallet is ready, and this manager never has one ready. That also fits isAvailable staying false. I don't override observeAuthState, because the interface gives it a default built on getAuthenticationStatus. A test should check four things: authState holds Initial and never changes, the listener is called exactly once, addCardToWallet yields Error, and walletProvider is null. Other callers, such as the Java fragment, still need their renames checked.